When the toast helper is called from a background thread, such as the WebView JavaScript bridge thread a web page uses to call into the app, it tries to build the toast on that thread. A toast can only be made on a thread with a looper, so the call fails. The helper should work from any thread, with the toast shown on the main thread.

Today the helper calls Toast.makeText on the calling thread. Only the show step is posted to the main looper when the caller is not on the main thread. Building a Toast needs a Looper on the current thread, so a call from a bare worker thread, like the JavaScript bridge thread behind PublicWebViewActivity, probably throws before anything is posted. The existing comment even says the toast is built on the calling thread, which is exactly the problem.

My fix is to wrap both makeText and show in one Runnable. I run it directly on the main thread and post it through a main-looper Handler otherwise. I prefer this to calling Looper.prepare on the worker thread, because a toast tied to a short-lived thread is fragile. The null-context early return stays as it is. Context and msg must be effectively final for the anonymous class, which I still need to confirm. A test should call the page's bridge methods from a non-main thread, then idle the main looper and assert nothing throws.